In the product list adapters, each row's product is held in a variable named `companycate`, which reads like a company category. That misleads anyone reading the row-binding code. The local should be named for what it holds, with no change in behaviour.

In `getView` of this activity's adapter, the row's data is read with `products.get(position).getData()`. The result is a `Product`, but it is stored in a local called `companycate`. That local then feeds the name, the description and the price. A null or empty `Price` shows 面议, and any other value is shown with a ￥ prefix. The name probably outlived some older use of this code. It hides the fact that these are products and not categories, so I'll rename it to `product`.

The rename is purely local. The price condition and the label strings stay exactly as they are. The same misnaming shows up in the sibling adapters: `HuiHuiEProductActivity`'s `getView` and `HuiHuiExhibitionProductAdapter`. In the latter, the constructor parameter `cateList` also becomes `products`. I'll rename them all together so they stay consistent.

The renamed local does not clash with the `products` field. A test only needs to confirm that rows still bind the same name, description and price, including 面议 for null and for empty prices.